In the device screen's rename handling, a local variable holding the input method manager is named mInputMethodManager. In this codebase the m prefix marks a field, so a reader may think the keyboard manager is stored on the fragment when it is only fetched for one call. The local should follow the naming convention so it is clear it is not fragment state. Behavior must not change.

In the method that shows or hides the device-name editing panel, both branches fetch the InputMethodManager from getContext().getSystemService and store it in a local called mInputMethodManager. The show branch uses it to toggle the soft keyboard, and the hide branch uses it to hide the keyboard through the name field's window token. The m prefix is wrong here because the value is a local and not a field. A reader could look for a matching member, or take it that the manager lives beyond the call. I am renaming both locals to inputMethodManager. Each one is scoped to its own branch, so the two renames are independent and cannot clash. I am not lifting the manager into a real field. That would change lifetime and context handling, and it is more than a naming fix needs.

Nothing else in the method changes. The calls, flags and comments stay the same, so the keyboard behaves as before. The same kind of cleanup is going into the time-lapse timer, where a misleading local name is being changed to say what it holds. A compile is enough to check this. A test that opens and closes the rename panel should still show the keyboard appearing and then being hidden, and the name should still be saved only once.